The start-time picker dialog is hard to read and maintain. It calls the date-time library and the dialog fragment through short, unclear names such as b_2, b(), d(1), a(1) and e(1). Nobody can tell from the code what it does, and it does not line up with the standard Joda-Time DateTime and DialogFragment APIs the rest of the app is moving to. The picker should read in terms of those APIs, still open on the current hour with a one-hour window either side, and actually be told when the user turns the clock.

Right now onCreateView sets the dialog title through b(). It builds today's date at the current hour with minutes fixed at 0, as a b_2. It derives a lower and an upper bound with d(1) and a(1), then hands both to the clock view via a(...) with limited set to false. onClockChanged takes a b_2, ignores its arguments, and updates the static clockView from its own current time through e(1). None of these names say what they do. The clock view's own default listener ignores changes, so as far as I can tell this fragment is probably never called back.

Since MyClockView, ClockChangeListener, ClockViewListener and SetTimeClickListener are all moving to org.joda.time.DateTime and readable method names, this class has to follow or it won't compile. I'll build the start time as a DateTime and take the bounds with minusHours(1) and plusHours(1). I'll call setTimeRange, which starts the clock at the midpoint of the range, so it opens on currentTime. getDialog() replaces b(), and e(1) maps to withMinuteOfHour(1). I'll also register the fragment through setClockChangeListener(this). Without that, the onClockChanged override is dead code. Keeping the Calendar lookup avoids a wider rewrite.

The edge cases are the hours near midnight, where the one-hour bounds cross into another day; DateTime arithmetic handles that. There is also a local hour that doesn't exist on a DST change day, where the DateTime constructor probably throws, and that needs a look. A test should pin down several things: the title, the clock opening at the current hour with minute 0, the bounds one hour either side, the fragment being the registered listener, and the Set button passing getHourOfDay() to MainActivity.